Several server-side tests each build their own fake quantum network bridge: an anonymous IGridNode that reports a fixed grid, is always online and has owning player -1, registered through AE2's Locatables on a frequency. The payment test, the shield abilities test, the stasis domain test and the terminal player state test all carry this copy. The duplication is noisy and easy to let drift. Each test should set up a bridge for a grid and frequency in one short call.

Right now NetworkShotPaymentTest's @BeforeAll builds an anonymous IGridNode whose getGrid returns GRID, isOnline returns true and getOwningPlayerId returns -1. It wraps that node in an IActionHost lambda and registers it with Locatables.quantumNetworkBridges() for server.overworld() on FREQUENCY. PlatformShieldAbilitiesTest, StasisDomainTest and TerminalPlayerStateTest's link helper do the same thing, only formatted differently. I want one small final class with a private constructor and a static register(ServerLevel, long, IGrid) that builds this node and registers it. Every test then makes one call. I could keep a shared base class for the tests, but StasisDomainTest builds its grid inside the test method and TerminalPlayerStateTest registers a fresh frequency per link. A static helper taking level, frequency and grid covers all three patterns, where a base class's @BeforeAll would not.

In this file the imports for Locatables, IGrid, IGridNode, IActionHost and jspecify's Nullable are no longer needed, so they go. The new import is added. The helper's getGrid can drop the @Nullable annotation, since it always returns the grid it was given. The behaviour must stay identical: same level, frequency, online node and owner -1. So the existing payment tests, which link a player through a singularity on FREQUENCY, should pass unchanged and act as the check.